The login-UI manager class in app.login.session is called LoginManager2. The name is unclear and says nothing about its job of driving the login screens, the loading dialog and auto-login. Rename it to LoginActivityManager so the name matches its role and callers like GarnetixController read clearly. Behaviour must not change.

RetryConnectThread keeps a final reference to the manager. In run it sleeps for 1000 ms, swallowing any InterruptedException. Then it fetches the guest request through the static getGuestCallback accessor and calls connect unless the request has been interrupted. The rename here only changes the field type, the constructor parameter and the class used for the static calls. The wait, the interrupt check and the connect call stay exactly as they are. The static accessors keep their names and signatures apart from the parameter type, so every caller only needs its type references swapped.

Many other places still name the old class. These include SwitchButtonListener, the guest and account callbacks, GuestLoginFallback, TokenRecordTask and GuestRecordTask, plus the GarnetixController import, field and construction. A leftover reference anywhere else breaks the build, so I still need a project-wide search, including any reflective or string references. No new test is needed. Compiling and running the existing login flows, including the interrupt-then-retry path, should show nothing changed.